The ButterKnife binder for PredictionActivity fetches its typed views (the swipe-refresh layout, the favourite and voice buttons, the error text and the prediction list) through an unclear helper named Utils.c. It should go through the normal ButterKnife helper for required typed views, the same way the other fields go through findRequiredView. The binding should read clearly and behave like a standard ButterKnife binder.

In the PredictionActivity_ViewBinding constructor, viewServiceAlert and mProgressbar are looked up with Utils.findRequiredView. The five typed fields (mRefresh, btnFavorite, mViewError, mList, btnVoice) go through Utils.c with the same arguments: source, the resource id, a "field '…'" description, and the target class. The name c is unclear. That call stands out from its neighbours, and it hides the intent, which is to find a required view and cast it to the given class. ButterKnife's own helper for this is Utils.findRequiredViewAsType with exactly that signature. Switching each call to it keeps the ids, the description strings and the classes the same.

I could instead drop ButterKnife here for generated view binding, as the new binding classes elsewhere suggest. But PredictionActivity still calls ButterKnife.bind(this) and keeps its Unbinder, so this binder has to stay. The unbind part of the file probably needs no change, but it still needs a look. A check should confirm the project compiles against the real ButterKnife Utils. It should also confirm that opening the predictions screen fills all seven fields, and that a missing view id still fails with a message naming the field.